The quote screen's composables reach the theme's text styles through an import aliased to a lowercase `typography`. That lowercase name looks like a local value or a MaterialTheme property, not the shared theme object, and it invites confusion with Compose's own `typography` members. Readers should see plainly that these text styles come from the app's `Typography` in the widget compose theme, with no change to how anything renders.

Right now the file imports `com.pririto.accumulatewealth.ui.widget.compose.theme.Typography` under the alias `typography`. The price text in `CreatePage` and the price, change-value and change-percent texts in `IndexItem` all set `style = typography.subtitle1`. The alias is the only reason these sites read like a property access. In Compose code, lowercase `typography` is usually `MaterialTheme.typography`, so a reader could reasonably think these texts follow the current theme. In fact they are bound to one fixed app-level object.

I'll drop the alias and import `Typography` under its own name, then rename each use to `Typography.subtitle1`. I'm not switching to `MaterialTheme.typography`, even though the lowercase name points that way. That would change behaviour whenever the surrounding theme supplies different styles, and this task is about readability only. I'm also keeping the explicit `fontSize` and `textAlign` arguments exactly as they are.

Other code matters here. This file, or another file in the same package, may declare something else named `Typography`, or another import may bring in Compose's `Typography` class. In that case the unaliased name would clash or resolve to the wrong thing, so I'll check imports and any wildcard imports before relying on the plain name. Every `typography.` reference in the file has to move to the new name, or compilation fails. The compile itself is the main check. A screenshot test of `IndexItem` and the `CreatePage` price cell, if one exists, should show no change in rendering.